In GlobalThemeUtils, the method that tells whether the whole-theme style is on uses a local flag called "isAuto" and reads the "theme_style" setting into a variable called "uxiconType". Both names mislead readers about what is being checked. The names should match the setting, and behaviour should stay exactly the same.

The method first caches the metadata flag isAdaptedGlobalTheme. When that flag is set, it reads Settings.System "theme_style" on every call and returns true only when the value equals "whole". The local variable holding the setting is named uxiconType, which suggests an icon setting, and the result flag is named isAuto, though nothing here is about "auto". I rename them to themeStyle and isWhole so they describe what they hold. This fits the wider naming cleanup in the related utility classes, such as the renamed reflection Method variables and the TextWeightUtils parameters.

This is a rename of locals only. The public signature, the "whole".equals comparison (which already copes with a null setting), the caching of the metadata flag, and the default false return all stay the same. No callers need to change. A test only needs to confirm the same results as before: true for "whole" when the theme is adapted, false for other values or null, and false when not adapted.